The booking test suite for the ticket flow spends two tests on one path. One books both passengers. The other books only the second, ticked passenger. They overlap heavily, and the class comment still says both passengers reach the booking page. Merge them into one test. It should show that the train details and only the ticked passenger reach the booking page, so the suite states the single-selection behaviour clearly.

Right now `bookingPageGetsTrainAndBothPassengers` calls `book(toPassengers(), 0, 1)`. It checks the train number and from-station scripts, Asha Rao's name, and an age of 36 in the `psdetail:1` slot. `onlyTickedPassengersAreBooked` calls `book(toPassengers(), 1)`. It checks an age of 36 at `psdetail:0`, and that neither "Asha Rao" nor any `psdetail:1:` script ran. Both tests drive the same flow, so I fold them into a single test, `bookingPageGetsTrainAndOnlyTheTickedPassenger`, which books only index 1.

The merged test keeps the train-number and from-station assertions. It adds a positive check that "= 'Ravi Rao'" ran, so it proves the ticked passenger's name is filled in, not just the age. It keeps the `psdetail:0` age check and the negative check that nothing about Asha or a second slot ran. That means the selected passenger lands in the first form row, and the unticked one never shows up. The class Javadoc changes to "select one -> the booking page gets it" to match. This probably drops the only test that books two passengers at once, which is worth a look before merging.